The Android client refers to theme colour keys, shared-preference file and entry names, and asset type names by retyping the same string literals in several classes. A typo in any copy fails without any visible error: a misspelled theme key means the colour is never applied, and a misspelled preference name reads or writes a different store. Each of these names should be defined once, in the class that owns it, and used from there everywhere. Behaviour, stored data and theme lookups must stay exactly the same.

In the main activity, three places read a colour from the library theme: the action bar background, the sidebar menu icon tint and the package title span. Each one looks up the theme with a hand-typed key ("navbackgroundcolor", "naviconcolor", "navtitlecolor"), casts the result to String and passes it to `getColor`. Each call sits inside a try/catch that only logs. A wrong key therefore probably yields a null or a failed conversion, gets logged, and the default appearance stays in place. Nothing breaks loudly, which is how literal typos go unnoticed.

I'll put the theme key names on the library data class, since it owns the theme, and have the main activity import that class and use them. The base activity's web views use the app background key the same way. The preference file names and the downloaded-packages entry belong on the app controller, and the "external" and "pdf" type names used by the navigation history code belong on the asset type class. Keeping each name with the class that produces or owns the data avoids a single catch-all constants class that every package would depend on. I'm also dropping the `(String)` cast. I still need to check that `getTheme()` returns a map typed so that `get` produces something `getColor` accepts.

The main risk is a value drifting. Each new definition has to equal the old literal character for character. If a theme key differs, colours silently stop being applied. If a preference name differs, users lose their saved asset and screen values and their list of downloaded packages. A test should check that the key values match the keys in the theme data, and that the main activity still colours the action bar, the icon and the title.